Several branches of `TaskLambda` treat their captured `value` as `compose.StateHolder`, and one as `H.h0_2`. The screens that build these lambdas now hand in standard Compose runtime state objects (`MutableState`, `MutableIntState`). Because of this mismatch, those casts no longer agree with what callers pass, and the branches would fail instead of reading or updating the state.

`TaskLambda` should accept the Compose runtime state types and keep its current behaviour. That means the same reads, the same writes, and the same clearing of pending lists. Metronome, practice and text-field interactions should then keep working.

`TaskLambda` switches on `kind`. Several branches cast the second captured object, `value`, to `compose.StateHolder`:

- Case 0 reads a `PixelSize` from it to keep the drag position on the handle's line.
- Case 16 reads a pending list, passes it to `PracticeViewModel.repaginate` when it is non-null, and clears the holder afterwards in every case.
- Cases 17, 18 and 26 write a `String`, a `Pair` and a `Preset` into it.
- Case 20 compares the stored `FieldValue` selection and only writes when something differs.
- Case 22 resets playback and sets the holder to null.

Case 23 casts `value` to `H.h0_2` and passes it to `MetronomeUi.selectMode`. The class also imports `compose.IntState`, which nothing here appears to use directly.

The callers are moving to the Compose runtime interfaces:
- `MetronomeUi` now types `selectedTab`, `openSheet`, `presets` and similar locals as `MutableIntState` or `MutableState`.
- `PracticeUi` does the same for `query`, `beat`, `measureImage` and `tempoDialog`.
- `OptionListLambda` now takes `MutableState` and `MutableIntState` parameters.

So the objects that reach `TaskLambda` as `value` are probably those runtime types. The casts here have to name the same interfaces, or they stop matching. I'll switch the imports to `androidx.compose.runtime.MutableState` and `MutableIntState`, retype every `StateHolder` cast to `MutableState`, and retype the case 23 cast to `MutableIntState`. I'll also update the field comment on `value`, which mentions the old type.

I could cast case 0 to the read-only `State`, since it only calls `getValue`. That would work, because `MutableState` extends it. But case 0 receives the same kind of holder as the writing branches, so casting to `MutableState` everywhere keeps the class uniform. I'll stay with `MutableState`.

I'm deliberately leaving the control flow alone. Case 16 must still clear the holder even when the list is null, so a pending list is never delivered twice. Case 20 must still leave the holder untouched when both selection and composition match. Case 22 must still write null after `resetPlayback`. Only the static types change; the `getValue`/`setValue` calls map directly onto `MutableState`. `MutableIntState` is passed straight through in case 23, so no int accessor is needed here. Elsewhere, callers now use `getIntValue` instead of `f()`.

Outside this class:
- `MetronomeUi.selectMode` must accept a `MutableIntState` in its second parameter. That needs a look, along with any other place that calls it.
- Every site that constructs `TaskLambda` for these kinds should pass a runtime state object. Any that still passes a `compose.StateHolder` would now fail the cast.
- If `compose.StateHolder` and `compose.IntState` end up unused across the project, they can probably go, but I'll check first.

A test should build `TaskLambda` instances with real `mutableStateOf` and `mutableIntStateOf` holders and pin down the following:
- Cases 17, 18 and 26 store their targets.
- Case 22 leaves the holder null.
- Case 16 calls `repaginate` once for a non-null list and clears the holder in both the null and non-null cases.
- Case 20 does not write when selection and composition already match.
- Case 23 runs without a cast failure when given a `MutableIntState`.